The status-bar helper type from com.gyf.immersionbar goes by an unreadable name, GvNgvgH, in every activity and fragment that sets up the status bar. I want that type to go by a readable name everywhere it is used, so screens such as the room background page are easier to understand and maintain.

In this activity's onCreate I get a builder from ImmersionBarHelper.ImmersionBarBuilder.with(this), set the status bar colour to fig_color_333333 with TmHQgTN, and apply it with HgvQg. The builder's declared type is GvNgvgH, imported from com.gyf.immersionbar. That name tells a reader nothing. The same type appears in many other screens, some with a fully qualified name and some with an import, so the rename has to reach every one of them together or the build breaks.

Here I only change the import and the declared type of the local variable. The calls and their order stay the same, and so do the colour resource, the bindDefaultVariables flag and the super.onCreate call. The method names on the bar, such as TmHQgTN, HgvQg and vQGGgNNm, are also unclear, but I leave them for a separate change to keep this one small. Nothing about runtime behaviour changes, so the check that matters is that the whole project compiles and that no reference to GvNgvgH is left anywhere.